The home trade category banner misbehaves in three ways. It does not reliably resume auto-play after it is reattached to the window, and it probably keeps ticking after being detached. An interval that is not a whole number of seconds never advances the page. Item images ignore any configured scale type and always render FIT_XY. The banner should rotate correctly and respect its configuration.

Three problems need fixing. The auto-play loop ticks once per second, adds 1000 to elapsedMillis, and advances only when elapsedMillis == intervalTimeMillis. Any interval that is not a multiple of 1000 never matches, so the page never moves. I'm changing the check to >=, which makes such an interval fire on the first whole second past it. I'm not rounding the interval at configuration time, because the comparison is the one place that decides the page turn. I still need to check that elapsedMillis is reset after each advance, otherwise >= would fire on every tick. The icon binding hard-codes ScaleType.FIT_XY. I'll use the view's scaleType when it is set and keep FIT_XY as the fallback.

For lifecycle, I'll hook onAttachedToWindow to call startAutoPlay when there is more than one item, and onDetachedFromWindow to call stopAutoPlay before super. With zero or one item, nothing should start. startAutoPlay probably needs to be idempotent so it doesn't launch a second loop if it is already called elsewhere. That needs a look. Tests should cover a 1500 ms interval advancing at 2000 ms, a multiple-of-1000 interval still advancing on time, and detach/reattach stopping and restarting rotation.